Several screens cannot do their work because the shared helper class lacks the operations they call. The confirm dialog cannot get its button text, chapter lists cannot take chapters at a given position, and the writing list cannot remember selections. The shelf cannot read a row's book or reload after books are deleted. These calls should work.

The helper class is a static bridge. Screens call it with loosely typed arguments, and today it holds little more than a method that returns 0. Callers in the book shelf, the chapter directory, the writing list and the confirm dialogs expect five more entry points: one sets a ConfirmPopupView's confirm text, one inserts chapters into a list at an index, one caches a selection in XieZuoListAdapter, one reads the book from a shelf row, and one calls BookShelfFragment.refreshData. The member names are unclear, but callers depend on them, so I keep them exactly. Each helper casts and delegates to members that already exist. I don't copy that logic into the callers.

For edge cases, the shelf-row reader gives back the CollectBook only when the item is a BookShelfFragment.BookItem. Otherwise it returns null, so header or other rows can be passed safely. The other helpers cast without checking and fail loudly on the wrong type. The list insert follows List.addAll(index, …), so an index past the size throws. The selection key is cast to String. BookItem.book and refreshData must be reachable from this class, and that still needs a look. Tests should pin down that a non-BookItem row yields null, that chapters land at the requested index, and that removal triggers a refresh.